ActionRunner and its sibling click-wrapper classes are typed against opaque names such as xd.k_2, wd.a_2 and ld.n_2. This makes it hard to see that they are ordinary Kotlin no-argument lambdas that return Unit. They should be expressed in terms of the standard Kotlin function and Unit types, so the code is readable and maintainable.

ActionRunner currently extends xd.k_2 and implements wd.a_2. It holds an onClick of type wd.a_2<ld.n_2>, calls it in invoke(), and returns ld.n_2.a. Going by the super(0) arity call and the shape of invoke(), these names probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. I retype the class against those: extend Lambda, implement Function0, take a Function0<Unit>, and return Unit.INSTANCE. I keep the class otherwise untouched, so its behaviour does not change. onClick is still invoked without a null check, so a null handler still throws NullPointerException, and the comment comparing it with NullableActionRunner stays.

This has to happen consistently across the family. ClickHandler, ConditionalAction, RadioOnClick, RowOnClick, ItemClickAction, TabRowContent and ThemeItemContent need the same mapping, using Function1, Function2 and Function4 where the arity differs. Mixing the old and new names would break casts such as the Function0 cast in TabRowContent. Callers that construct these classes still need a look. A compile-level test should check that invoke() returns Unit.INSTANCE and calls onClick exactly once.